Several LiveData holders in the report view model are named after features they have nothing to do with. Tire status results come out of a "driver job" getter, the job status filter reads "travel data", a saved alert comment arrives through a "fuel expense detail" getter, ending a running job reports through "fuel fill/drain", and the VA form download result sits behind "geofence detail". The KDoc and inline comments also mention members that do not exist. This makes the screens that observe these results hard to follow and easy to wire wrongly. Names and comments should describe what each holder actually carries, and screens should observe them through those names.

Several loaders in this view model publish to their own MutableLiveData, but the field and getter names do not match what the loader sends. The tire status loader writes Result.Success or Result.Error into getDriverJobResult(), which returns driverJobResult. getJobSummaryStatusFilter writes into getTravelData(). The alert comment save, the one that sends consider_comment and status, publishes into getFuelExpenseDetailLiveData(), which returns attendanceData. The end-running-job call sets Result.Success(true) through getFuelFillDrainResult(), which returns acMisuseData. The request built from imei_no and ais_form_id lands in getGeofenceDetailData(), which returns evFaultData. Comment reasons go through getSummaryData2(), and its KDoc says it exposes appUsageLiveData. None of these holders do what their names say.

The comments are wrong in the same way. Several blocks list "members used here" with types that do not match the fields, such as adasResult typed as Result<Any> in one block and Any? in another. Some mention a reportDataOf companion helper or a reportData() function. Others call reportResult and rpmStatusLiveData "inherited" when the class declares them itself. There is also the "RIFD" typo. I will remove the member-list blocks and keep only the one-line summary of each section. Where a KDoc points at reportDataOf or reportData(this), I will say "the shared reportData", which is the field the code actually assigns. The recording URL comment should point at recordingUrlData, and the driver filter comment at recordingUrlResult.

The code itself suggests another approach. The comments describe reportDataOf as if every loader should funnel into one shared holder, so I could add that helper and route these results through reportData. I am not doing that. It would change behaviour: results that observers currently receive on their own holders would start overwriting the report list on screen. I only want the names to tell the truth. The fields become tireStatusResult, jobStatusFilterData, alertCommentResult, endRunningJobResult, vaFormDownloadResult and commentReasons, each with a matching getter. The loaders keep posting the same values in the same cases.

Three of these fields are public today: acMisuseData, attendanceData and evFaultData (a public var). They already have getters, so I will make them private and leave the getter as the only way in. vaFormDownloadResult stays a var because I am not changing how it is swapped, but being private means only this class can replace it. The actionData KDoc says the same swapping caveat applies to evFaultData, so it has to name vaFormDownloadResult instead. Before making these fields private I still need to check whether anything outside the class reads them directly. Any such caller has to move to the getter.

Callers must follow the renames. The job summary filter dialog casts getTravelData() to the status list type and will call getJobStatusFilterData(). The alert status summary fragment observes getSummaryData2() and getFuelExpenseDetailLiveData() and will use getCommentReasons() and getAlertCommentResult(). Its onIconClick2 override should get a name that says it handles the comment icon, which means the listener interface it implements must change too. Other screens that observe the tire status, end-running-job and VA form results will probably need the same update, and the compiler will find any I miss.

A test should fix the routing that the new names now promise. With a fake VtsService, the tire status loader should publish to getTireStatusResult() on both the success and error paths. The job status filter should publish to getJobStatusFilterData() and leave reportData untouched. The alert comment save should produce Result.Success(message or "") on getAlertCommentResult(). A refused end-running-job call should produce a Result.Error on getEndRunningJobResult(). Comment reasons should arrive on getCommentReasons().